The empty-state and section-label texts in this lambda class (no playable local music, no playable video in the download folder, no custom wallpaper found, and the "user apps" / "system apps" headers) take their body text style from a different holder than other screens that are being moved onto one shared body style. Equivalent body text can therefore drift in typography depending on which holder a screen happens to use. These five labels should use the same shared body style as the rest of the launcher, so body text looks consistent and there is one place to adjust it.

Each branch of this lambda renders one text through e66.b with a fixed argument list: the message or header, the theme colour (textSecondary for the three empty-state messages, textPrimary for the two app-group headers), a run of default values, the text style, the composer, and the flag ints. Today the style slot is FontDefaults.bodyStyle in all five calls. Everything else in those calls, and the surrounding node setup, skip checks and endNode calls, is fine as it is.

The need comes from consolidation work across files. In the wallpaper-related screen, a text call moves from Typography.BODY through TextViews.text to e66.b with TextStyles3.bodyStyle, and several files move their modifier materialization and key-hash comparisons onto ComposedModifierKt.materializeModifier and Intrinsics.areEqual. Body text is converging on TextStyles3.bodyStyle, so leaving this class on FontDefaults.bodyStyle would keep a second source of truth for the same role. Whether FontDefaults.bodyStyle and TextStyles3.bodyStyle currently hold identical values still needs a look; if they differ, this is a visible typography change for these labels, not just a rename, and I should accept that it is intended.

I am only swapping the style reference rather than, say, routing these through a new wrapper composable or a theme lookup. The class already calls e66.b directly with the full positional argument list, and the wallpaper screen settles on that same direct call with TextStyles3.bodyStyle, so matching that form keeps the code uniform. Introducing a helper here would diverge from what the neighbouring files are doing.

Edge cases are about not disturbing the parts that must stay put. The wallpaper message passes 0 instead of 6 as the first int after the composer, and a comment calls that out; I keep that value exactly. The colour arguments stay as they are, and the trailing 1572864 and 65530 stay too, since they describe which parameters are defaulted and the style argument's position does not move. The endNode calls remain tied to the non-skipped path, as the comment about b0() explains, and the two header branches have no node to close.

Other work follows from this. Any remaining uses of FontDefaults.bodyStyle elsewhere should probably move to the shared style as well, after which that holder may have no readers left and could be dropped; I need to search the project before deciding. TextStyles3 must be reachable from this class's package without a new import, which seems likely given that the other files reference it unqualified from the same package, but that should be confirmed by compiling.

For testing, a UI test on the empty states (no local music, no downloaded video, no custom wallpaper) and on the app list headers should check that the exact strings still render with the expected colour and that their font size, weight and line height match the shared body style used on the wallpaper screen. A screenshot comparison of those states before and after would catch any unintended typography shift if the two style holders turn out to differ.